Async results across the ad and JS-engine code are typed as `FeatureSet`, a name that hides the fact that they are futures. Callers should see `ListenableFuture` in signatures such as `createFeatureSet`, so the asynchronous contract is obvious and standard future utilities fit without confusion.

Today `ActiveViewTracker.createFeatureSet` builds a `SettableFeatureSet`, sets a `FeatureSetLoadListener` on the web view client before calling `loadContent`, and returns right away. Callers then wait on the result. The declared return type is `FeatureSet`, and the same type appears wherever code passes pending results around: `NativeJsEngine`'s engine field and `callFunction`, the collectors, the resolvers, `TimedTask.featureSet`, `ForegroundSetter`. The values already go through `FutureUtils.addCallback` and `transformAsync`, so they are futures in everything but name. Renaming methods or adding wrappers would not fix that.

I'm changing the declared type to Guava's `ListenableFuture` and adding the import. I'm not touching the body: `SettableFeatureSet` probably still needs to be a `ListenableFuture` for this to compile, and I'll check that. Every consumer has to change in the same step, including `AdOverlayPresenter`'s field and constructor, the `NativeJsEngine` locals, and the interface implementations. Tests should pin down that the returned future completes only after the load listener fires, and that callbacks registered through `FutureUtils` still run.